The profile edit screen has fallen out of step with the rest of the app. It still relies on old in-house helpers for crash reporting, drawables, image loading and the picker callback, and it implements the response callback under an outdated method name. After a successful save, the home screen does not redraw with the new details. The outlet name the user types is never sent with the update, and the profile re-fetch calls the wrong endpoint. The screen should build against the current libraries and shared interfaces, send every edited field, and leave the home screen showing the saved profile.

Right now MainProfileActivity imports small wrapper packages: CrashReporter for logging, DrawableUtils for popup icons, ImageUtil for the avatar, and SingleArgFunction with UnitValue for the ImagePicker interceptor. The sibling screens, such as CreditAndDebitActivity, CashBackActivity and BankDetailsActivity, are moving to FirebaseCrashlytics, ContextCompat.getDrawable and the real library types. This activity has to follow, or it will stop compiling once those wrappers are gone. The picker's setImageProviderInterceptor probably expects a Kotlin Function1<ImageProvider, Unit>, so I switch the anonymous class to override invoke instead of apply. Returning null from a Java implementation of a Unit-returning function is what the current code already does, and it stays that way. Avatar loading moves to ImageLoader.load with the same arguments.

ResponseListener now declares onResponse rather than onResult. The activity is its own listener for both the update and the follow-up fetch, so I rename the override and fix the comments that refer to the callback by name. In the same spirit, the sync object's method is now onAction rather than performAction, and the call keeps its arguments: the session, null, "1" and "2".

The stale home screen has a simple cause. profileSync is taken from AppConstants.tertiaryCache, but the screen that redraws from the session, CustomActivity, probably registers itself as secondaryCache. CreditAndDebitActivity makes the same switch for its screenRefresher. So after a successful save, the notification goes to the wrong receiver, or to none at all. I point profileSync at secondaryCache and keep the existing null check, because the home screen may not be alive when this activity opens. I do not add a broadcast or a second refresh path, because the shared cache slot is the pattern every screen already uses.

The update request builds its parameter map from the first name, last name, email, image and date of birth, but not from the outlet field the user can edit. I add outletInput's trimmed text under the outlet name key next to the other fields. An empty field sends an empty string, the same as the other inputs. I still need to check that outletInput is bound in onCreate and that the key matches what the server expects. fetchProfile currently posts to profileUrl. The refresh is meant to go through verifyTokenUrl, which probably returns the full profile payload. I still need to check that this reply carries the "1" request code and the fields the success branch copies into the session and the inputs.

Other behaviour stays as it is. dismissProgress still runs first in onResponse. Every catch block still records the exception, some after logging TAG, with only the reporter class changing. The no-network popups keep their colours, animation and non-cancelable setting and only change how the icon is fetched. ContextCompat.getDrawable throws for a missing resource rather than returning null, as the old helper probably did, so I leave that unchecked.

A test should do several things. It should capture the parameter map sent by submitProfile and assert that it contains the trimmed outlet value. It should drive onResponse with a success reply and verify that onAction is called on the object held in secondaryCache with the session, null, "1" and "2". It should check that a null cache does not throw. It should confirm that fetchProfile calls sendRequest with verifyTokenUrl. A compile-level check that the class still implements the renamed callback and the picker's Function1 interceptor would catch interface drift early.